The favourites presenters and the coupon list presenters rely on helpers with unclear short names (aqh, arp, ayo, bda) for parameter null checks, list capacity sizing, the type returned by getCallback, and debug logging. Nobody reading these classes can tell what those calls do without digging elsewhere, which slows review and makes mistakes likely. The presenters should use the well-known Kotlin runtime, RxJava and logging types directly, so the code reads plainly and the getCallback return type is recognisable to callers, with no change in behaviour.

Right now renderFavorites and onMoreLoaded open with arp.b(res, "res"), which is probably the Kotlin parameter null check. The unwrapping loops size their ArrayList with aqh.a(data) and then add each item's info in response order. getCallback is declared to return ayo<OrderListResponse2>, even though it just hands back what ApiService.INSTANCE.fetchYuesaoComments(getPage(), 2) gives. None of these names says what it does, and the same pattern repeats in the other presenters I am touching.

I will swap each one for the named equivalent. arp.b becomes Intrinsics.checkParameterIsNotNull. aqh.a(data) becomes CollectionsKt.collectionSizeOrDefault(data, 10). ayo becomes rx.Observable. In the coupon presenters, bda.a becomes Logger.debug. I could also rewrite the loops as idiomatic Java streams, or drop the checks entirely. I am not doing either, because the goal is readability without any change in behaviour. Keeping the same calls under names people recognise is the smallest and clearest step.

The point to get right is equivalence. collectionSizeOrDefault returns the collection's size when data is a Collection and 10 otherwise. I believe aqh.a did the same, but that needs a quick check. Capacity only affects allocation either way, never the contents. The empty-data path runs before the loop through CommonExtensionsKt.isNullOrEmpty, and that guard stays as it is. The getCallback signature change has to match the abstract declaration in SimpleListPresenter and whatever subscribes to it. That class, ApiService's return types and any other presenters using ayo have to move to Observable together, or the build breaks. The inline comments in both favourites presenters still mention aqh.a(data), so I should reword them to match.

Tests should pin down a few things. Passing null to onMoreLoaded still throws. renderFavorites hands the fragment exactly the info values, in order, including null infos. An empty response still triggers the empty view without calling setPageItems. getCallback for the YuYing tab still requests type 2, and for the YueSao tab type 1, using the current page.